ElementUtil offers many interchangeable helpers for reading a sheet cell, and each one just calls getObject. Because callers use different names for the same lookup, the code is hard to read and search. Sheet-cell reads should go through one canonical accessor, and the redundant aliases should be retired.

In PGPaste, the paste path for sources 4259840 and 4325376 reads the source cell through ElementUtil.getCellElement. That helper does nothing except call getObject with the same sheet, row and column. Other callers do the same through getCellAt, getCellObject, getValue and getBlockData. I am dropping a batch of these one-line aliases from ElementUtil: getCellAt, getCellElement, getCellObject, getAuxAttribute, getAuxObject, getBlockData, getSheetObject and getValue. So every caller has to switch to getObject, or it stops compiling. Here that means the two getCellElement reads. I could route them to another surviving alias, but getObject is the method they all delegate to, so it is the natural single name.

Behaviour does not change. The instanceof checks on ParagraphElement and Text, and the null handling, keep working on the same returned object. I still need to search the project for any remaining uses of the removed names, including getAuxAttribute, getAuxObject and getSheetObject, before deleting them. Compiling the project is the main check. A paste test that covers both source types would confirm that the same object still comes back.